In the delivery shipment detail window, the handlers for the "this week" and "this month" shortcuts fill in the start date, but their local variables have names that obscure what they hold. One local has the same name as the weekday lookup it stores. Another means "days to go back" but is named for subtracting time. A generic `tmp` holds the week's start date in one handler and the padded month in the other. I want these locals renamed so each says what it holds, with the comment updated to match. The dates the buttons show must not change.

The week handler gets the current weekday from u65f6u95f4u64cdu4f5c.取星期几 and stores it in a local that is also called 取星期几. A chain of if/else branches then maps that value to a count in 减时: 1 gives 6, 2 gives 0, and so on up to 7 giving 5. Any other value is copied through unchanged. The handler moves the current time back by that many days with 增减时间(…, 3, -减时). It cuts the first ten characters of the text form and replaces 年 and 月 with "-" and removes 日. When the result is 9 characters long, it inserts one "0" at the short spot. The result is held in `tmp` and becomes the title of 开始日期按钮. In the month handler, a separate `tmp` holds the current month, zero-padded when it is below 10, and that value is joined into "YYYY-MM-01".

Nothing here computes a wrong value. The problem is that the names mislead. A local with the same name as the method it calls reads as if it were another call. 减时 suggests a time amount when it is really a number of days to step back. `tmp` tells the reader nothing, and it means a full date in one method and only a month in the other. Anyone who has to check the start-of-week logic must first work out what each name stands for.

I will rename them to match what they hold. The weekday value becomes 星期几. The day count becomes 回退天数, and the comment above the branches that names the count changes with it. The week's start date becomes 本周开始日期 and the padded month becomes 本月月份. I am keeping the names Chinese because the rest of the window names its controls and helpers in Chinese, and an English name would stand out. I am not restructuring the logic. The seven branches could become one arithmetic expression, and the text slicing and padding could be replaced by a date formatter. Either would change what the code does at the edges, such as the else fallback or dates of unexpected length. That needs its own review, so a rename is not the place for it. The fallback that copies the weekday value into the count is worth a separate look later.

For a pure rename, the main risk is a name collision or a missed use. I need to confirm that neither method already declares a local, parameter or field called 星期几, 回退天数, 本周开始日期 or 本月月份, because a new local would hide a field of the same name. Every read and write of the old `tmp` in the week handler must move over. That covers the length check, the month extraction through 取指定文本2, both padding assignments and the final 标题 call. In the month handler, only the declaration and the one string concatenation use it. The calls on u65f6u95f4u64cdu4f5c stay qualified, so renaming the local does not affect which 取星期几 gets called.

No other file should be affected, since these are locals. I should still search the project for the old names in case a comment or another window copied this block. If one did, that copy should be renamed the same way, separately.

A test should show that the output is unchanged. For each weekday value from 1 to 7, with a fixed current date, 开始日期按钮 should get the same title as before. That includes a date with a single-digit month and one with a single-digit day, which reach the two padding branches. The month handler should still give "YYYY-0M-01" for months below 10 and "YYYY-MM-01" for months from 10 up. The end date and the time titles should be unchanged.